The home screen's view model declares its header progress with an unclear type, o0OOOO0o<Float>. Subclasses and whatever observes the app bar offsets are therefore tied to it. The progress should be exposed as ordinary AndroidX LiveData that callers can set and observe with standard lifecycle APIs.

Right now BaseViewModel declares getProgress() as an abstract method returning o0OOOO0o<Float>, imported from o0ooO0o.o000ooo0. The app bar offsets end up in that object. StorageViewModel creates one in its constructor and returns it. That type's meaning is unclear, and it leaks into every subclass and observer. The sibling code in BtnInterfaceObserver and CleanAfterFragment is moving to MutableLiveData and FragmentManager in the same way. I'll change the abstract return type to MutableLiveData<Float> and drop the odd import. I'm choosing MutableLiveData over a read-only LiveData because init() binds the app bar and probably posts offsets through getProgress(), so it needs to write.

StorageViewModel has to change in lockstep: its field, its constructor and its getProgress() override. It already assigns progress before calling init(), so init() still sees a non-null value. Other subclasses or observers of getProgress() may exist and still need a look. A test should check that getProgress() is non-null once init() runs and that an emitted offset reaches an observer.